Notification text is built in two places. The title is resolved inside the shared notification helper in the till's language, or the system dialog language when the till has none. The body string is resolved by each caller beforehand, so each caller has to remember to use the same localized context. Both title and body should be localized consistently in one place, so a new notification cannot end up with a body in the wrong language.

Right now TillAliveService.notification takes the title as a resource id and resolves it through texts(context), but takes the body as a ready String. That forces onCreate and TillBeat.notifyOrders each to call texts(...) themselves and format the string, for example R.string.till_order_text with the order count. That is why texts is package-visible. Nothing stops a caller from passing context.getString(...) and producing a body in the device language while the title follows the till language.

I'll make the body a resource id plus varargs format arguments, resolved with ui.getString(text, args) right next to the title. Once no caller needs texts, it becomes private. A simpler option would be to leave the String parameter and only document the rule, but the rule would still depend on every caller getting it right. The running notification takes no arguments, so an empty varargs works. The orders notification passes the int count. TillBeat has to change in the same step, and other callers of notification, if any, still need a look. A test should check that with a till language set, both the title and the formatted order text come out in that language, including the substituted count.